Extracting an archive with ZipFile.extract fails on archives that contain folders. A folder entry, or a file inside a subfolder such as "deep/four.txt", cannot be written, and extraction stops silently partway through. Folder structure should be recreated, with entries outside the target folder still skipped.

Today extract opens a FileOutputStream at the target path plus the entry name for every entry that is not skipped. A directory entry like "sub/" or a nested file like "deep/four.txt" has no parent folder on disk yet, so the open throws. The catch-all ends extraction with nothing reported, and every later entry is lost. Folder entries should become folders through isDirectory and mkdirs, and each file should get its parent folders before it is written. The check that skips entries outside the folder has to stay ahead of all of this. Closing is also a concern: when an exception happens the input stream and the output file are left open. I will use try-with-resources for both, and for the java.util.zip.ZipFile handle in the other method as well.

The existing test should grow to use an archive holding a skipped "../evil.txt", an explicit "sub/" followed by "sub/three.txt", and "deep/four.txt" with no folder entry before it. It should check that the folder has four top-level items, that three.txt keeps its 13 bytes, that four.txt exists, that two.txt, which comes after these entries, still has its 7 bytes, and that evil.txt is never written outside the folder.